The generated binding classes don't agree on the click-callback contract. Some import ClickListener from app.listeners and implement ClickListener.Listener. Others already use app.callback and ClickListener.ClickHandler. The override names also vary (onCallbackClick, _internalCallbackOnClick, onClickCallback). All bindings should implement one consistently named handler interface, so they compile against the reorganized callback package.

The Sarapass section binding currently imports ClickListener from app.listeners and implements ClickListener.Listener. The callback classes are moving to app.callback, and the nested handler interface is now ClickHandler. Some bindings already use app.callback and ClickHandler, so the old import and interface name here probably no longer resolve. I'll switch the import to app.callback.ClickListener and implement ClickListener.ClickHandler. That matches the other row bindings such as SarapassTripBinding and MovementItemBinding. A typealias or a deprecated Listener shim would leave two names for one contract, and that split is the problem in the first place.

This class probably also overrides the click method under an older name. I still need to check that its override matches the onClick(sourceId) signature the other bindings now use. I also need to check whether it overrides the field-change hook, which elsewhere becomes onFieldChange(localFieldId, value, fieldId) with the argument order changed. The dirty-bit logic itself stays as it is. A build plus a click test on the section row, checking that the view model still receives the selection, would pin this down.